The HiCar car-operation service writes its log messages through a core utility logger, while the rest of the app is moving to one shared logging helper. Two logging paths mean messages from this service can be formatted, filtered or collected differently from the rest of the app, which makes tracing a HiCar callback alongside meeting or booking activity awkward. The service's info and error messages should go through the same shared helper the other modules use. The messages, tags and the service's behaviour on every path should stay exactly as they are today.

Today `AbstractCarOperationService` imports `LogUtil` from the core util package and calls `LogUtil.info` and `LogUtil.error` in a handful of places. These are: `onCallback` when the action is empty, the "callback action" trace before the switch, the result handler when `serializedId` is missing and the trace before dispatching to `EventResultDispatcher`, the `RemoteServiceNotRunningException` catch after `RemoteCaller.call`, and the caller check when the digest validation fails. None of these calls affects control flow. Each one sits next to a `return`, a dispatch or a catch that stays as it is.

The need is consistency rather than a bug. The same migration is under way in `CarServiceLifeCycleMgr`, `InMeetingActivity` and `BookConfPresenter`, which now call the shared helper's `logInfo` and `logError`. This service should follow so that all HiCar lifecycle and callback logging goes to one place. I could wrap `LogUtil` or forward it to the new helper. That would leave two names for the same thing, and the other files already call the helper directly, so I call it directly here too. I keep each call's level as it is: `info` maps to `logInfo` and `error` maps to `logError`. I also keep `TAG` and the message text unchanged, including the existing wording such as "cant find result id" and "remoteServicNotRunning", so anyone searching existing logs still finds them.

Edge cases are few because only the call target changes. String concatenation of `action` and `serializedId` happens before the call, as it does now. I need to make sure the helper's methods take the same (tag, message) shape and don't throw on an empty message. Once this file no longer uses the `LogUtil` import it goes away. Whether `LogUtil` itself can be deleted depends on the other callers, which still need a look.

A test should pin down that behaviour is unchanged. An empty action returns early without reaching the switch. A missing `serializedId` skips the dispatch. A `RemoteServiceNotRunningException` is swallowed after an error log. If the helper can be captured, the test should also check that each path emits the same tag, level and text as before.